Layout and drawable resources still carry numeric page prefixes like "p12_", "p14_" and "p3_", which say nothing about what they are for and make files hard to find. The resources should instead be named after their feature, such as business hours, business data and after-sales icons, and every reference should still resolve.

BusinessHoursActivity's initView builds a BaseQuickAdapter over mList with the row layout R.layout.p12_item_business_hours, and convert fills R.id.tv_time from item.getStart() and item.getEnd(). The prefix looks like a leftover page number. The resource it points to is a business-hours item row, so it should be called item_business_hours. I only touch the layout reference. The view IDs and the binding logic stay the same. The layout file itself needs renaming to match, and I should check that nothing else refers to the old name.

The same cleanup covers BusinessDataActivity's p14_item_business_data and p14_item_business_data_segment layouts, plus the p3_icon_search and p3_icon_filter drawables. AfterSalesTest and ServiceAfterSalesTest look those icons up by resource ID, so they must move to after_sales_icon_search and after_sales_icon_filter at the same time. Otherwise the build breaks on the missing R fields. The existing tests, which click those icons and check the activity that starts next, are enough to show the renamed resources still resolve. Any stale reference fails at compile time.